The install receiver is hard to read. Its locals carry meaningless names such as i, i2, str, str2 and substring. The action and extra it checks are written as raw "android.intent.action..." strings. It also works out the package name from the intent's data URI twice in the same path. Please clean this up so the code says what it means: descriptive names, the platform's own intent constants, and a single package-name value used throughout. Behaviour must stay exactly as it is, including which offers match and what gets passed to the install service.

Right now onReceive takes the intent data URI, which looks like "package:com.x.y", and keeps the text after the colon in a local called substring. It calls countOffers to see whether any "offers" rows exist for that package. It then calls findOfferEntry with two main slots and one extra slot. On a match it starts InstallService. When it builds that service intent, though, it reads intent.getData() a second time into str2 and strips the prefix again, even though substring already holds exactly that value. The action and the replacing-extra checks are written as string literals, and the action check appears twice.

None of this is a functional bug. It is a readability problem. A reader has to work out that substring is the package name and that str2 yields the same value. They also have to know that "android.intent.action.PACKAGE_ADDED" and "android.intent.extra.REPLACING" are the platform constants. I will rename substring to packageName, str to data, and the result array to offerEntry. I will use Intent.ACTION_PACKAGE_ADDED and Intent.EXTRA_REPLACING in place of the literals. These constants hold the same strings, so the checks compare identically.

To remove the second parse, I pass packageName straight into the "packageName" extra. This matches the current value because the data string is the same on both reads: it comes from the same intent with no mutation in between, and the same substring-after-':' rule is applied. I considered pulling the parse into a helper. With only one call site left that would add indirection for no gain, so the single local is enough.

In findOfferEntry, the second loop uses i2 only because the first loop already used i. Each loop declares its own variable, so both can be i without clashing. I will also fix the parameter name numextraOffers to numExtraOffers, along with its mention in the Javadoc. In countOffers, the result variable i becomes count. Its -1 default on exception stays, and so does the comment that only an exact 0 stops processing. That sentinel behaviour is relied on by the caller and must not shift.

The edge cases stay as they are. A data URI without a colon still gives indexOf of -1, so the substring starts at 0 and the whole string is kept, as before. A null getData() still throws inside the outer try. The redundant null check on packageName and the repeated action check in the inner condition are left alone. Removing them is harmless, but it is outside a pure rename. The extra keys "packageName", "offerName" and "offerType" stay the same strings, and the prefs keys with and without the "N" suffix are untouched. InstallService should therefore see identical extras.

A test should pin the behaviour that must not move. Given PACKAGE_ADDED without EXTRA_REPLACING and prefs where "packageElementN1" equals the package, it should check that the service intent carries the package name, "offerNameN1" and "offerTypeN1". It should check that a match in a main slot wins over a match in an extra slot. It should check that EXTRA_REPLACING suppresses everything. It should check that a zero count returns early while a -1 from a failing query continues. Finally, the package name passed on should equal the text after the colon in the data URI.